The program keeps running when its setup fails. If the host:port file given as the only argument can't be read, or a port in it isn't a number, the stack trace is printed and startup goes on, possibly with no clients or only some of them. If a client host can't be resolved, udpsvr only prints the error, and the program keeps that client and runs with it. Any of these failures should stop the program at startup instead.

Today the single-argument case in cotd opens the file with a BufferedReader and calls close only at the end of the try. When a line fails Integer.parseInt, the reader is never closed. All three catch blocks (FileNotFoundException, NumberFormatException, IOException) print the stack trace and fall through to the break, so the Timer and the udpsvr list are still set up from whatever clients were added. The udpsvr constructor catches UnknownHostException from InetAddress.getByName, prints the message and stack trace, and carries on with cliIp unset. Nothing signals cotd, so that object still goes into udp.

For the file, I'll use try-with-resources so the reader closes on every path, and add System.exit(1) to each catch after the stack trace. For the host, udpsvr should print its message and then rethrow, declaring UnknownHostException, instead of exiting itself. That way the decision to stop belongs to the caller. Because the exception is checked, the loop in cotd that builds udp has to catch it, and I'll exit with status 1 there. The message printed in udpsvr is enough output, so the catch in cotd can stay silent. Anything else that constructs udpsvr probably also needs a look, since it won't compile until it handles the exception. The tests should check that a missing file, a non-numeric port and an unresolvable host each end the program with status 1, and that a valid file still starts it as before.